The view-binding classes hold their click-target views in fields with opaque numeric names such as view2131296474. A reader cannot tell which button a field refers to without chasing the resource ID. The fields should carry names that say which view they hold, such as the dialog's save button, so the binding code is readable and easier to maintain.

In this binding, the constructor looks up R.id.dialog_button_save with Utils.findRequiredView and keeps the result in a private field, view2131296474. It attaches a DebouncingOnClickListener that calls applyClicked. unbind() later clears that listener and nulls the field. The number in the name is unclear and says nothing about the view. Only the assignment sits right next to the dialog_button_save lookup, while the two uses in unbind() are far from it, so the meaning is clear to me but lost on a reader. I will rename it dialogButtonSaveView. That follows the resource ID and matches the names I'm giving the same kind of field in the other binding classes: backButtonView, shopNowButtonView, themeOverflowIconView and others.

This is a pure rename of a private field. It appears in the declaration, the assignment in the constructor, and the two uses in unbind(), and all of them must change together. Behaviour stays the same. The debounced click still calls applyClicked, and unbind still detaches the listener and clears the reference. No test should need to change beyond the code still compiling and unbind still clearing the listener.